The cricket game's GameScreen has fields whose names say nothing true about what they hold. The static team picks from the menu are called matchType and selectedOvers. The chosen teams in a match are extrasThisBall and innings. The squad record tables are recordTableA and recordTableB, and the per-player batting grid is playerStats. Tests such as MatchSetupTest read as though they check overs or extras when they really check teams. Rename these to describe what they actually hold, so the code and its tests can be read and trusted. Behaviour must stay exactly the same.

The test I am touching checks three things. First, the quick-match flow draws two different teams. Second, those teams are carried into the match. Third, each squad comes from the right slice of the config tables. Today it does this through GameScreen.matchType and GameScreen.selectedOvers, the static choices that default to 0 and 1 and must differ. The per-match copies are s.extrasThisBall and s.innings, squads are read from ConfigTables.recordTableA and recordTableB indexed by team times 15, and the batting rows are s.playerStats. Every one of those names misleads. Someone reading "assertEquals(theirs, s.innings)" would think the opponent team index is an innings count.

These are names, not bugs, so I am not changing any logic. The static pair becomes playerTeamChoice and opponentTeamChoice. The instance pair becomes playerTeam and opponentTeam. playerStats becomes battingStats. The config tables become squadBattingRecords and squadBowlingRecords, because the test reads a squad's first player id from row team times 15 of the batting records. It also compares batterStats against row team times 15 plus 12 of the bowling records. A smaller option would be to leave the fields alone and only add comments in the test. I reject that because the misleading names live in GameScreen and spread to every other file that uses them. The production class is being renamed in the same sweep anyway: canvas becomes soundPlayer, and columnCount2 and columnCount3 become battingStatsWidth and bowlingStatsWidth.

One hazard is worth keeping in mind. GameScreen's comment says the width fields must stay declared above the arrays sized by them, because field initializers run in textual order. That holds for battingStats too, so I keep the order and only change the names. I also need to rename consistently across RulesTest, BowlingTest and any other test or class that touches these fields. RulesTest assigns GameScreen.matchType directly around storeData, and it also uses s.playerStats and s.counters. BowlingTest has its own helpers and fields, such as difficulty3 and cursorY2, that get clearer names in the same sweep. I will let the compiler find the remaining uses rather than trust my memory.

The test assertions themselves keep their meaning. A team label is still found at 467 plus the team index. Back from the settings still keeps both choices, and a second back returns to the menu. After loading, gameMode is 0 or 1 depending on who bats and maxOvers is 15. The reserve swap still shows up in bowlerStats, and also in battingStats when I bat.

As for testing, no new test is needed. The existing MatchSetupTest, RulesTest and BowlingTest should all pass unchanged apart from the names. The save round-trip in RulesTest is the one that matters most. It sets playerTeamChoice to 2, stores it, clears it, and reads 2 back. If it passes, the renamed static field is still wired into storeData and serialize.